When the add-poll screen is recreated, for example after rotation or process restoration, a second poll editor gets added to the same container. The old restored editor is left stacked underneath and loses its wiring. The screen should keep exactly one editor, reusing the restored one, so that state persists and the controls keep working.

Right now AddPollView always builds a new PollEditorFragment, using presenter?.position or 0 with the "camera" tag and setOpenCamera(true). It then adds that fragment to R.id.content through childFragmentManager every time the view is set up. On recreation, childFragmentManager has already restored the earlier editor into R.id.content. So we end up with two editors: a fresh one that gets the visibility subject and all the wiring, and the restored one sitting underneath it unwired. The restored editor's state is also lost from the user's point of view.

I'll first look up findFragmentById(R.id.content) as a PollEditorFragment. I reuse it when present, and only build and add a new one when it is missing. The visibility subject and later wiring still run on whichever fragment we keep, so the restored instance gets reconnected. A test should recreate the view and assert that only one editor exists in R.id.content and that the visibility observer is set on it.